The mockup fragment, `Maqueta`, and the mockup download service have piled up clutter. There are casts that do nothing, throwaway local copies of fields, a local alias of the download button next to the field it copies, Typeface temporaries used only once, and vague names like `des`, `fmd` and `fmd2`. The result is hard to read and easy to misread. The code should be tidied so each view and object has a single clear reference and a descriptive name. Nothing the user sees should change: the mockup image, the button fonts, downloading and unzipping must all behave exactly as they do now.

Right now `onCreateView` in `Maqueta` looks up the download button and the image view with explicit `(Button)` and `(ImageView)` casts and stores them in the fields `btnDescargarMaqueta` and `imgMaqueta`. It then sets up three locals. `contexto` is `this`, `miActivity` comes from `contexto.getActivity()`, and `btnDescargar` is just the field `btnDescargarMaqueta` again. Some calls go through the alias and others through the field, so a reader has to confirm they are the same button. Further down, two Typeface locals each exist for one `setTypeface` call. A `des` object is built to describe the zip, and another `des` holds a `Descomprimir` that is called once in the broadcast receiver.

Nothing is broken. The problem is that there are two names for one thing. I want one reference per object. I'll drop the `btnDescargar` alias and use the field for the typeface and the click listener. `miActivity` will come from `getActivity()` directly, and `contexto` goes away.

Dropping the casts only compiles if `findViewById` is generic. That means the project probably compiles against an SDK where it is, and I need to check the build config before relying on it. I'll keep the `TextView` cast on `lblMaqueta`, because it is chained straight into `setTypeface` and the cast tells the compiler which type to infer.

The main risk is a reference I miss. Before removing `contexto` and the alias, I have to search the rest of `onCreateView`, including the anonymous `OnClickListener` body, for any other use of them. The alias was a final local, and the listener will now read the field. The two behave the same only if nothing reassigns `btnDescargarMaqueta` after setup, so I'll confirm that. I also need to check that nothing else in the file uses `Typeface` before I delete its import.

For the one-use objects, I'll inline the Typeface calls, since the `TipoLetra` calls produce the same fonts either way. The zip descriptor keeps its local because it needs four setters. Renaming it to `zip` makes clear what it represents. The `DeacomprimirAsyncTask` and the `Descomprimir` receiver call can be created and used in one expression, because nothing else touches them. The hard-coded `/data/user/0/...` paths and the `formato` logic stay exactly as they are, since this is a readability pass only.

In `Descarga_Maqueta` the same cleanup applies. `fmd` becomes `carpetaProyecto`, which says it is the project folder. The redundant `fmd2` objects, which point to the same paths, become inline `new File(...).mkdir()` and `.mkdirs()` calls. The canonical-path comparison against the project folder must keep exactly the same logic with the new name, including the trailing `File.separator`.

No logic changes, so a test should prove that behavior is the same. Opening the fragment should still show the mockup image when the extracted file exists. The button and label should still use the century and century-bold fonts. If only the zip is present, it should still be extracted into the project's folder. Tapping the download button should still start the download and then extract in the receiver when `respuesta` is "1". A zip entry whose path falls outside the project folder should still be skipped.